The user-facing calls in UserManager do not read as normal RxJava. They chain methods called m2, K5, G6 and c4, and schedule work with Schedulers.d(). These names are unclear and do not match the RxJava 2 Observable API the project works with. Nobody can easily tell what each call does, and the class probably does not build against the standard library. Every request chain should use the standard RxJava names instead. Scores, orders, payments, repairs, profile and token refresh must behave exactly as they do now, so the class is readable and maintainable again.

Nearly every public method in UserManager follows one pattern. It calls getTokenObservable(true), chains a step named m2 that takes a Function from the token to the matching apiService.getApiService() request, and then applies commonTransformer() or, for the Baidu token calls, retryTransformer(). Inside the retry transformer, the errors stream also goes through m2. The chain then ends with K5(Schedulers.d()), G6(60, TimeUnit.SECONDS) and c4(AndroidSchedulers.mainThread()). The Function, ObservableSource and AndroidSchedulers types are already the ordinary RxJava ones, which makes the short method names stand out even more.

I need to map each name to the operator it stands for, and the sibling classes that change with this one give me the mapping. The ApiRepository comment calls K5 and c4 the subscribeOn and observeOn steps, and there b_2.d() becomes Schedulers.io(). The ToutiaoManager comment passes 60 seconds to timeout where it used to say G6. m2 takes a Function returning an ObservableSource, which is flatMap. So the rewrite is purely mechanical: m2 becomes flatMap, K5(Schedulers.d()) becomes subscribeOn(Schedulers.io()), G6 becomes timeout with the same 60 seconds, and c4 becomes observeOn on the main thread.

I could keep the short names working through a thin adapter, or wrap the token-then-request pattern in a new helper to cut the repetition. I'm doing neither. An adapter keeps the unreadable names alive. A helper would touch the structure of dozens of methods in a step that is supposed to change spelling only. Using the standard operator names directly gives code anyone who knows RxJava can read, and the diff stays easy to review.

The risk is accidentally changing behaviour, so I'm being strict about it. I keep flatMap rather than switching to concatMap or switchMap. The token observable probably emits a single value, in which case the choice would not matter, but I have not confirmed that, so I keep the semantics as they are. The order of subscribeOn, timeout and observeOn stays the same, so the 60-second timeout still applies before delivery moves to the main thread. The retry counting and logging inside the retryWhen handler stay as they are. Some comments describe existing behaviour: the login flow falling back to the stored login user on error, getBaiduToken skipping the result-code check, and the Gson handling of null image lists. I leave those alone because none of it changes.

Other files need the same treatment. ApiRepository and ToutiaoManager use the same short operator and type names, and the ApiClient2 service interface uses unreadable Retrofit annotation names and the b0_2 return type. Each of these has to move to the real Retrofit and RxJava names, or the call sites here will not line up. I also still need to check this file's import block for any leftover unclear package names.

For testing, the first check is that the module compiles against plain RxJava 2 and Retrofit. After that I want a test with a mocked API service. It should show that a call like getScoreHistory subscribes to the token observable first, then issues the request, and emits the server response unchanged. Another test should override the computation scheduler through RxJavaPlugins with a TestScheduler and confirm that a request that never answers fails after 60 seconds, not sooner or later. A last test should confirm that a token error passes through the retry handler without changing the error reported to the caller.